The colour pop result screen is hard to follow and maintain. Its wiring goes through generic numbered helper objects, and its binding field names do not match the current result layout: premium icon, before and after images, a comparison slider, proceed and back buttons. The screen should show the original and the result. The slider should span the result picture's width and start at the middle. Proceed should save the result, after the colour-pop save interstitial if one shows. The premium icon should open the weekly premium screen, and back should leave the screen. Its behaviour and structure should match the cartoon and enhance result screens.

Today `setupViews` in FragmentColorPopResult reads its arguments through a `ViewModelDelegate` fed by a `FragmentRefProducer(12, this)`. The progress dialog comes from a `DialogProgressFactory(26)`, and two `HandlerFactory` lazies (cases 1 and 2) never appear in the setup code. Click handling is one `ColorPopClickListener` class with an integer case per button, and the post-layout work is a `ViewRunnable(26, this)`. Saving is observed through a `SaveImageCallback` wrapped in an `ObserverCallback(9, …)`. From the call site alone I can't tell what any of these numbers do. The bindings name `colorPanel`, `originalImage`, `resultImage`, `intensitySeekBar`, `saveButton` and `shareButton`, which do not line up with the result layout, and the helper accessors (`getHelper()`, `getEditorViewModel()`) are a different set from the ones the sibling result screens are moving to.

The fix is to spell out each behaviour where it is used, in the same shape I'm giving FragmentCartoonResult and FragmentEnhanceResult. The arguments become a `NavArgsLazy<ColorPopViewModel>` built from `requireArguments()`. The progress dialog becomes a typed `Lazy<DialogProgressSafe>`, and the unused handler lazies go. The binding type is `ColorPopResultBinding`, with `proImageView`, `beforeImage`, `afterImage`, `seekBar`, `proceedButton` and `backButton`. I keep the slider listener as one field, now a `SeekBarWidthListener(this, 1)`, so the same instance is attached each time the view is set up. Inlining the numbered switch cases as lambdas is better than renaming the switch classes: a reader sees at once what each button does.

For the comparison slider, the post-layout step becomes a lambda posted on `afterImage`. It sets the seek bar's max to the image's width and its progress to half that width. Posting matters because the width is still zero during `setupViews`. Running after layout gives a real width and a split that starts in the middle. The premium icon is hidden when `editSession().getPrefs().isFreeUser()`, the same check the sibling screens now use, and it still gets a click listener that navigates from `R.id.fragmentColorPopResult` to `R.id.action_global_weeklyPremiumFragment`.

Saving splits into two parts. At setup I only load the `SAVE_COLOR_POP` interstitial, where the current code calls `showInterstitial` right away with no callback. The proceed button then shows that interstitial, and its completion calls `storageViewModel().saveCacheFileToMemory(filePath)`, so the save runs after the ad or straight away when none shows. The save LiveData comes from `storageViewModel()`. It is observed with the view lifecycle owner by a `SaveImageObserver` that gets the destination id, its case number and the dialog lazy, so it can drive the progress dialog. Back pops to this destination through `FragmentUtils.popBackStack`.

I'm dropping the `"isFromEditorScreen"` fragment result listener. The `fromEditorScreen` field stays, but nothing in this method sets it anymore. I still need to check whether anything reads it, and whether the save observer or an earlier screen now handles where the user goes after saving. I also need to check that `ColorPopResultBinding` really has these fields, that `SeekBarWidthListener` case 1 moves the before/after split on this screen, and that `BaseFragmentStable` exposes `binding`, `editSession()` and `storageViewModel()`.

A test should check these things:
- After layout, the seek bar max equals `afterImage`'s width and its progress is half of it.
- `proImageView` is gone for a free user and keeps its layout visibility otherwise.
- A proceed tap with no interstitial available calls `saveCacheFileToMemory` once with the argument's `filePath`.
- The premium tap reaches the weekly premium destination, and back pops this screen.
- Recreating the view does not register a second save observer.